When the connect-URL-64 request returns HTTP 200 but the body is empty or not valid JSON, the size-fetching thread crashes instead of telling its handler anything. The UI should get a clear failure signal in that case rather than a crashed worker.

In the 200 branch, GetSizeThread hands the body straight to Gson and then reads sizeInfo.code. Gson returns null for an empty body, which turns that read into a NullPointerException. Malformed JSON makes fromJson throw a JsonParseException subclass. Either way the thread dies and the handler never hears back. The existing messages don't fit this case. 64 carries a parsed GetSizeInfo and 505 forwards the reply's info text, and there is no info text to forward. So I'll send 404 with no payload and return early. The handler's use of 404 for other failures probably needs a look to confirm it treats an empty 404 sensibly.

I'm catching JsonParseException, not Exception, so unrelated bugs still surface. I fold the parse failure into the same null check so both paths send one message. A test should pin down three cases: an empty 200 body and a garbage 200 body each yield 404 without a crash, and a valid body with code 2000 still yields 64.